The receipt printing code is hard to read and easy to misread. Local names don't say what they hold. JsonString isn't JSON, Bytes differs from bytes only by case, and sss says nothing. The SKU text extraction also measures its offset with the length of "sub_text=", a typo that happens to match "sku_text=" in length, and a comment is needed to explain why it works. I want these names to describe their contents and the marker typo fixed, with printed output unchanged, so the next person editing the receipt doesn't trip over them.

Today the receipt builder takes goodsItem.sku_text, calls toString on it and stores the result in JsonString. If that string contains "sku_text=", it takes the substring from just after the last "sku_text=" up to the final character. It then replaces "；\n" with "," and prints the result with one more trailing character trimmed. The start offset is computed as lastIndexOf("sku_text=") plus the length of "sub_text=". That is correct only because both literals are nine characters, and part of the current comment exists just to explain that coincidence. Later the command vector is unboxed into Bytes, then bytes, then Base64-encoded into sss and passed to sendEscCommand.

The problem is naming, not behaviour. I rename JsonString to rawSkuText, because it is the raw toString form and not JSON. Bytes becomes boxedBytes, and sss becomes base64Command. The offset should use the same "sku_text=" literal it searches for. I could pull the marker into a constant, but that adds a new name for a one-off use. Writing the correct literal twice keeps the line self-evident, so I use the literal. Once the offset matches the marker, the comment about both markers being nine characters long can go, and the rest of the comment stays.

The edge cases behave as before, since the arithmetic is identical. An empty value still yields an empty line because of the Math.max guard. A string containing the marker more than once still takes the text after the last one. The port loop, the ERROR_CODE ordinal lookup and the Base64.DEFAULT encoding are untouched apart from the variable passed in.

The same "sub_text=" offset trick appears in OrderGoodsAdapter, so it gets the same fix and rename to keep the two parsers in step. The other renames going in alongside are parameter, field, local variable and method names only. A test should pin that "{sku_text=Red；\nL；\n}" still prints "Red,L", that an empty value prints an empty line, and that the Base64 payload for a fixed command is byte-identical to what it was before.